The file-size formatting helper in FileUtil keeps the size in kilobytes in a variable named just `l`. That name looks like the digit 1, says nothing about the unit, and makes the chain of byte, K, M, G and T branches hard to read and check. The helper should be clearer to read, with its output left exactly as it is.

The method divides `fileSize` by 1024D once and stores the result in `l`. Every branch then compares or divides that value further. A size under one kilobyte prints as raw bytes with "Byte", and larger sizes print to two decimals with "K", "M", "G" or "T". The other intermediates are already named for their unit: `mByte`, `gByte`, `tByte`. So `l` is the odd one out, and in expressions like `(l / 1024D) / 1024D` it is easy to misread as a literal 1. I'm renaming it to `kByte` to match those siblings. I'm not restructuring it into a loop over unit suffixes, because that would be a larger change with its own risk of altering thresholds or rounding.

The rename touches only that local variable inside the method. No comparison, divisor, format string or suffix moves, and the `fileSize > 0` guard and its else branch stay as they are. Existing tests, or a quick check of a few sizes on each side of each boundary, should show identical strings before and after.